The generated view binding for the search wine list item looks up its child views through an unclear helper, `v_2.M`, imported from a Compose UI package. A plain XML layout binding should not depend on Compose internals just to find its children, and nobody can easily tell what that helper does. The binding should find the region/country label, the colour label, the unmatched-text message, the wine image, the wine name and the winery name through the standard view binding lookup. Its behaviour should stay the same, including failing when a required id is missing.

Today `bind` in `SearchWineItemBinding` treats the root as a `LinearLayout`. For each required id it calls `v_2.M(id, rootView)`, casts the result to the declared type and breaks out of the `missingId` block when the result is null. The only link to Compose is that import. I can't say with confidence what `v_2.M` does beyond returning a view or null. That uncertainty is the problem: an XML binding is coupled to a Compose platform class with an opaque name.

The view binding library already provides `ViewBindings.findChildViewById`, which is the lookup these classes are meant to use. I'm replacing the import and every call with it. Its argument order is the reverse of the old helper: root first, then id. I have to flip each call carefully so no id ends up passed as the view. I'm leaving the casts, the null checks, the `id` bookkeeping and the `missingId` flow as they are. The cast to `EllipsizingTextView` for `winename_textView` still requires that exact type in the layout, as the existing comment says. I'm not writing a bespoke `findViewById` wrapper, because the library call is the conventional choice and keeps these classes consistent.

The same swap is needed across the other binding classes that import `v_2`, such as `WineListItemBinding`, `ItemMentionBinding` and the filter tab bindings. That includes the ones that pass `R.id` constants directly or use `android.R.id` values. The view binding artifact is probably already a dependency, since these classes implement `ViewBinding`, but that still needs a look. A test should inflate this layout, bind it, and check that every field is non-null. A second test should confirm that a layout missing one of these ids still fails binding.